On the favourites screen, cancelling a saved item can remove the wrong entry from the list. This happens when the list changes before the server replies, for example after a quick second delete. The list should always drop exactly the item the user chose to cancel.

Right now the delete listener gets a position and uses it twice. First it reads collectList.get(position).getId() to send cancelCollect. Later, inside the asynchronous onSuccess callback, it calls collectList.remove(position). Between those two moments, another delete's callback may have already shrunk or shifted the list. Then position points to a different item, or past the end, and the wrong entry vanishes from the screen while the server removed the right one.

The fix is to capture the CollectBean at click time and use it for both the request id and the removal, calling remove with the object instead of the index. Object removal is a no-op if the bean is already gone, which is better than an out-of-range crash. It probably relies on reference equality unless CollectBean overrides equals, and that is fine here because we hold the very instance from the list. A test should fire two deletes whose callbacks return out of order and check that the remaining items are correct.